When a market depth push arrives with fewer ask levels than bid levels, the depth view breaks instead of showing the book. Exchanges do send lopsided books, for example a thin symbol with three bids and two asks. The depth list should still render, with one row for each level that both sides have, so the market screen keeps working on uneven data.

In DepthData the two loops that build depth rows run i up to bids.size() and the total cap. Inside, each loop reads asks.get(i) as well as bids.get(i). The existing comment even says asks must hold at least as many levels as bids within the cap. When a push breaks that, asks.get(i) throws once i passes the last ask. Each row pairs a bid with an ask and keeps running amounts for both sides, so a row with no ask has nothing sensible to show. The plain fix is to bound both loops by asks.size() as well, which makes the row count the shorter side within the cap. I could pad the missing side with zeros, but that would invent price levels, so I won't. Both loops share the bug and both need the same bound. The comment also needs rewriting to match.

For the test, I'm extending the existing MarketFragmentTest case that presents a dogeusdt MarketFragment. I'll feed it a MarketDepthWebSocketRes on channel market.dogeusdt.depth.step0 with three bids and two asks, passed through onRecvMarketDepthWebsocketData. Then I'll check that the depth_list RecyclerView adapter reports 2 items. That pins both the no-crash behaviour and the row count.